If a driver submits the login OTP and leaves the app before the server answers, the answer is lost. On returning, the login screen stays stuck with its progress dialog and never moves on. The login should finish on return and go to the map screen, as it does when the app stays in front.

LoginActivity and ActivityOtpLogin register with EventBus only between onResume and onPause. WebService posts the DriverResponse and DriverOtpResponse results with a plain post. If the response arrives while the screen is paused, no subscriber is registered and the event is dropped. Nothing replays it, so the dialog that the submit handler opened is never dismissed. I could keep the screens registered through onStop, but then the handlers would touch UI while the activity is in the background. Sticky events fit better: WebService posts sticky, the subscribers become sticky = true, and registering in onResume delivers the last event. Each handler must remove its sticky event first. Otherwise every later resume replays the same login, and a stale OTP result could reach the other screen that subscribes to DriverOtpResponse.

A test should submit the OTP, then pause and stop the screen. It should wait, with its own EventBus subscriber, until the DriverResponse is actually posted, then restart and resume. It should check that MapsActivity is the next started activity and that LoginActivity.mProgressDialog is no longer showing.